This class, and several coroutine and Compose lambda classes around it, run their null-parameter checks and equality tests through a project-local preconditions helper instead of the standard Kotlin runtime intrinsics. That helper takes the parameter name first and the value second, which is the reverse of the runtime's convention, so the two styles are easy to mix up. Every one of these checks should use the standard runtime intrinsics with the usual value-then-name order. Null-argument failures should still name the right parameter, and every existing equality decision should behave exactly as it does today.

Right now cases 0 to 2, 11 to 25, 27, 28 and the default branch of the `caseIndex` switch in `PlayerFunctionRef` cast `p0` to the expected type and call `Preconditions.checkNotNullParameter("p0", value)`, with the name first. Only then does it hand the value to a view model or to `NavState`. Equality decisions go through `Preconditions.areEqual`. These include the "only push the film when it is not already on top" test in case 14, and the group and group-key match in case 21. Case 21 also null-checks the `records` iterable with the label "records". The same helper appears in the show, person and movie load coroutines and in two Compose lambdas.

The problem is the argument order. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second, and the rest of the codebase probably expects that. Keeping a second helper with the opposite order invites mistakes. Moving everything onto `kotlin.jvm.internal.Intrinsics` leaves one convention and drops the dependency on `jvm.Preconditions` in these files.

I could add a wrapper that adapts the old call shape, but that keeps the confusing order alive under a new name. Changing the import and rewriting each call site directly is cleaner. For `areEqual`, both helpers take the two objects in the same positions, so I keep the operand order as it is. That way no decision can change, even where null is involved.

The real hazard is the swap itself. Many of these parameters are `String`: track ids, film ids, show ids, languages and notification ids. Because of that, a call with the arguments left in the old order still compiles. It would then silently check the literal "p0", which is never null, and skip the actual value. So I have to verify every call site by hand rather than trusting the compiler. That covers the `records` check in case 21 and the `$this$BoxWithConstraints` and `$this$item` receivers in the lambdas, not just the `p0` cases.

Case 14 needs some care too. With an empty `sheetQueue`, `lastOrNull` returns null, and `areEqual(null, filmId)` must still be false so the first film gets added. The runtime's `areEqual` probably handles a null first operand, but I should confirm that.

Beyond this class, the same rewrite applies to `ShowLoadCoroutine`, `PersonUpdateCoroutine`, `MovieLoadCoroutine`, `PlayerLayoutLambda` and `ItemLazyLambda`. In those files the `areEqual` calls guard relaunch decisions, the composite key hash update, and the `"__all__"` folder title choice. Other files probably use the old helper as well. Once they are converted, I need to check whether `jvm.Preconditions` has any callers left before deciding its fate.

For tests, I want a case that passes null as `p0` into a few representative branches: a `String` one like case 0 or 14, and an object one like case 12 or 18. The test should assert that the call fails with a message naming "p0", and that the receiver is never touched. A second test should pin down case 14's push-only-when-not-on-top behaviour, covering an empty queue, the same id on top, and a different id on top. The relaunch-or-keep logic in the load coroutines also deserves a check that an unchanged id still does nothing.